The inventory-count filter panel has two problems. Removing a category chip goes through the same handler that a category tap uses, so "remove" does not clearly mean "take this category out of the selection". The panel also has no editors for the position filters that appear while "with position" is checked. It relies on those editors and on text, text-field and toggle components that it cannot currently resolve. Removing a chip should always drop that category. While "with position" is on, users should be able to type category, material, position and location filters, and the panel needs to build.

Right now `AnimatedFilterContent` hands `LocationStatisticsContent` a remove callback that calls `viewModel.onCategoryClick(category)`. That name reads like a tap handler, and a tap handler could toggle or open something instead of removing. The comment above it describes the callback as removal. I'll switch it to the view model's dedicated `removeFromSelectedCategories`, which I still need to confirm exists with a `DtoMaterialCategoryV2Item` parameter, and update the comment so it matches. Selecting stays as it is: it launches `categoryPickerState.show()` on `coroutineScope`.

The panel also uses position-filter editors while "with position" is checked, and nothing in this file defines them. I'll add a private composable that takes the four `MutableState<Set<String>>` selections for categories, materials, positions and locations. It renders one labelled text field per selection, stacked in a Column with 4.dp spacing, laid out like the aisle/bay/level/bin fields in the material filter. I'm guessing this shape from how the panel calls it, so I need to check the argument order and types against that call. The imports from `app.ui.components` are probably stale. I'll map `AppSimpleText` to `typography.Text`, take `AppText` from `typography`, `AppTextField` from `app.material.ui.ValueTextField`, and `ToggleRow` to the material3 `Checkbox`. Aliasing them keeps the existing call sites unchanged. I still need to check that each aliased signature accepts the arguments the file already passes, the checkbox especially, because a row-style toggle may take different parameters.

The sets don't map neatly onto a single field. I'll show each field as the set joined with ", ". An edit replaces the selection with `setOf(text)`, and empty text clears it to `emptySet()`. So typing a comma-separated list produces one literal entry instead of being split, and any multi-item selection collapses to one entry on the first keystroke. I accept that for now rather than parsing, because whether splitting on commas is correct for these IDs is unclear.

Tests should check three things. Removing a chip leaves that category out of the view model's selection, and calling it again doesn't add the category back. Clearing a position field empties its set. Typing text stores exactly that one string.